The 问爱 (Wen) screens raise compiler warnings. In the Wen home list, the row-open callback declares a view parameter that it never uses. In the group detail screen, the fallback for a missing group uses an awkward `return run { goBack() }` form that returns a Unit value from a Unit function. Clean up both so the file compiles without warnings and reads clearly, with no change in behaviour.

In `showWenHome`, the `onOpen` lambda passed to `showRows` takes `row, view`. Its body only branches on `row.id`, so `view` is unused and Kotlin flags it. Replacing it with `_` removes the warning and keeps the lambda's shape for `showRows`. I prefer that to changing `showRows`'s callback type, which probably has other callers that do use the view.

In `showWenGroup`, when `WenConversationPolicy.groups(messages).getOrNull(index)` is null, the code runs `return run { goBack() }`. That works because the function returns Unit. But it reads as if the result of `goBack()` were meaningful, and it ties the code to `goBack()` returning Unit. `run { goBack(); return }` makes the intent explicit: navigate back, then leave. The elvis branch then has type Nothing, so `group` is still non-null afterwards. Behaviour is the same in both cases, including an out-of-range index, for example after the messages were cleared elsewhere: it still goes back and stops before building rows. No other code needs to change. A test, if any, should check that opening a group index with no matching group calls `goBack()` and shows no rows, and that opening the favorites and clear rows still navigates as before.